When a paragraph in the page content holds a file attachment, the text that comes after it on a multi-page render no longer sits below the header. It is drawn from the top of the printable area instead, which can overlap the header. Content after an attachment should stay in its usual place under the header, as all other content does.

RenderContext2.setOrigin is meant for captions, headers, footers, side items and watermarks. It resets the graphics transform to frame, calls composePage and zeroes clipHeight, so those items are placed from the top of the printable area and are not clipped. The trouble is that it does this on every call. An attachment box inside the content probably calls setOrigin too, and the reset throws away the content's translation and slice clip. Everything drawn after the attachment then lands at page level, where the header is.

I want the reset only when setOrigin is called at the page's own level. At that level the offsets stack in Canvas holds at most the page's start offset, so I'll check offsets.size() <= 1. For that, offsets has to go from private to protected. A nested box then just moves from where it is drawn through super.setOrigin. This is simpler than adding a separate origin method for attachments, and page-level callers behave exactly as they do now.

For the test, I'll render an attachment paragraph followed by 50 lines, with a header and a footer. I'll then check the bands of inked rows, so that no text overlaps the header and no line is cut. The bands-counting loop already exists in an earlier test, so I'll move it into a shared helper and use it in both tests.